Several presenter constructors and provider methods put very long parameter lists on a single line, far past the line width the codebase otherwise keeps. They are hard to read and review and trip style checks. Reformat them to stay within the width, with no behaviour change.

CourseReservePresenterImpl's @Inject constructor takes five dependencies: AccountLogic, ClubLogic, ArgsStorage, ResultStorage and PinnableInfoSender. They all sit on one line that runs well beyond a normal column limit. The same pattern shows up in ClubReservePresenter, DepositDetailsPresenter, ShoppingSkuDetailsPresenterImpl and the provider methods in PresenterModule. So this is a project-wide wrap pass, not a single fix. I'll break the parameter list after commas and use a continuation indent, matching how the other files are being wrapped.

Nothing semantic changes. Parameter order, types, the @Inject annotation and the field assignments all stay exactly as they are, so Dagger wiring and any direct callers are unaffected. I'm keeping logical groupings on each line instead of one parameter per line, which keeps the constructor compact. No new test is needed. The existing build and any style check should pass unchanged, and that is the verification.